On the toolbar detail screens, the initial toolbar state is set before the pager has its adapter and its restored page. When the screen opens on a later item, that state is computed twice and briefly describes the wrong item. The state should be set once, for the page actually shown.

Right now setCurrentSelection(mPager.getCurrentItem()) runs before mPager.setAdapter and mPager.setCurrentItem(mSelectedIndex). At that point the pager still reports item 0. When mSelectedIndex is not 0, the toolbar is first set up for item 0. Then setCurrentItem moves the pager, and the listener added just before probably calls onPageSelected and sets it up again for the right item. That gives redundant work and a brief wrong state. The cleanest fix is to move the call after setCurrentItem and make it depend on getCurrentItem() == 0. Moving to any other page already goes through onPageSelected, so only the first page needs the explicit call.

I could call it unconditionally after setCurrentItem. That would just duplicate the onPageSelected work for non-zero pages, so I use the guard. The same pattern needs applying to the video, swipe and up variants. In the swipe variant the existing check that mArticles is non-null and non-empty is kept alongside the new condition. Tests should check that opening at index 0 sets the selection exactly once. They should also check that opening at a later index sets it only through onPageSelected, with the correct item.